Users who start a request from MultiInputFragment and then leave the screen before it fails with no internet connection can see the app crash. The "no internet" error message should still show when the screen is still there. Leaving early should never bring the app down, since offline failures are common on mobile.

In the three Retrofit-style failure callbacks, the code dismisses mDialog. It then checks whether t.getMessage() contains "Unable to resolve host". If it does, it passes getString(R.string.internet_error) to dialogShowMessage.dialogError. Fragment.getString goes through the fragment's context. If the fragment is detached by the time the callback runs, because the user navigated away while the network call was pending, that lookup throws IllegalStateException. Only the no-internet branch touches resources this way. The other branch passes t.getMessage() straight through.

I'll resolve the string through mDialog.getContext() instead. The dialog is built from a context and keeps it after the fragment detaches. That is the smallest fix that keeps behaviour the same when attached. Guarding with isAdded() and skipping the message would also work, but it would drop the error entirely. dialogShowMessage may hold its own context, so whether showing a dialog on a finished activity causes trouble still needs a look. A test should fire onFailure with an "Unable to resolve host" throwable after detaching the fragment and check that nothing throws.